The smart-door detail screen's connection timer reaches straight into the activity's fields and helpers: the device reference, the connected flag, an unclearly named state flag, and the device object's release call. The activity is being tidied so its state is read through its own static accessors and clearer names. The timer should follow suit without changing behaviour. The tick counter keeps counting every tick. Timeout still shows the toast, and when the screen is visible it still reports the disconnect and releases the controller.

Today onTick bumps the activity's num counter on every tick. It then returns early if bleDevice is null or bleConnectSuccess is set. Otherwise it either starts the address query or logs the address and name and calls connectStart. onFinish skips on the same two conditions. Otherwise it always shows the GIZ_SDK_CONNECTION_TIMEOUT toast. Only when scan_doh_state is set does it call handleConnectTimeout and release bleDeviceAo. Because of these raw field reads, the activity can't rename or hide that state without breaking the timer.

I'll move both guards onto the activity's static accessors. The null check goes through getConnectTimer, and the connected check goes through isConnected. The gate for timeout handling uses isShowing in place of scan_doh_state. The handling itself becomes showDisconnectDialog plus releaseController, and the reconnect step calls scheduleReconnect. I'm keeping the static-helper style because other detail activities in the project are moving to it too, and the accessors are static there. I'll leave num and the address and name logging as direct field reads, since those fields stay visible. It's unclear why the device-presence check reads from a getter named for the timer. I still need to confirm it returns null exactly when bleDevice was null, and that isShowing means what scan_doh_state meant.

The ordering stays as it is. num increments before any early return. The toast fires before the visibility gate. A test should check several things. A timeout with no device, or with a connection already made, does nothing. A timeout while hidden shows only the toast. A timeout while visible also shows the dialog and releases the controller once. Every tick counts, including the early-return ones.